The diamond-spend confirmation dialog labels its buttons with raw internal tags, so users see "confirm" and "cancel" as literal, untranslated English. The buttons should show proper, localizable labels, matching the other confirmation and unlock dialogs, so the app reads correctly in every language.

Right now DiamondConfirmDialog builds its two buttons in a loop over the tags "confirm" and "cancel" and sets each button's text to the tag itself. The tag plays two roles: it identifies the button and it is the visible label. That is why users see lowercase, untranslatable words. I want to keep the tag as the identifier, because the click handler branches on it and anything that finds buttons by tag probably depends on it. Only the label needs to change.

I'll pick a string resource by tag and pass its id to setText, importing the app's R class. I'll reuse the same confirm and cancel strings as ConfirmDialog, since both dialogs offer the same choice. The resources need to exist in the default strings file, and translations should follow. A test should check that each button keeps its tag, shows the resolved resource text instead of the tag, and still calls onConfirm or onCancel.